Error and information dialogs in ConfigurationPanel, for a missing launcher configuration or a missing launcher file, take the toolbar panel's container as their parent. They should take the main content panel's container instead, the same as dialogs elsewhere in the application, so placement and ownership are consistent.

In the launcher handling of ConfigurationPanel, two CUtils.showErrorMessage calls take AppSettings.toolbarPanel.getContainer() as the parent component. One fires when the launcher name for a category is blank. The other fires when the launcher configuration file does not exist. Other places in the code base use the same toolbar container as the dialog anchor, including the filter worker, MainMenu, DatabaseInserter, ErrorHandler2, both CLauncherImpl classes and the cursor toggling in DatabaseSetup callers. The whole project is moving to AppSettings.contentPanel. If I change only this panel, its dialogs will be anchored differently from the rest.

I am only swapping the parent argument. The titles, messages, resolutions and message type stay the same. I don't wrap these calls in a null guard because they never had one. I still need to check that contentPanel is initialised whenever ConfigurationPanel can reach these paths, since a null there would throw before the dialog appears. A test should trigger both error paths and check that the dialog's owner resolves to the content panel's frame.